The onboarding binding class still points at the old binding helpers. It imports the standalone text binding adapter, the old callback package and the old view adapters. It also implements the click callback under the old method name. Other binding classes are being moved onto the androidx data-binding text adapter, the app.callback click listener factory and the app.binding2 binding adapters. This class needs to follow so the project builds against one set of helpers. The name input watcher, subtitle text, title visibility and click handling should behave exactly as they do now.

This binding class now calls TextBindingAdapter.setTextWatcher and setText for the name input and subtitle label, and ViewAdapters.setShown for the title text. Its nested OnboardingTextWatcher implements TextBindingAdapter.TextChangeListener. Clicks arrive through onCallbackClick(int, View), which switches on sourceId and reads the model at click time. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, to app.callback.ClickListenerFactory, whose callback is onClick(int, View), and to app.binding2.BindingAdapters. If this file stays behind, it probably stops compiling once the old packages go, or it ends up split across two adapter sets.

The edit is a rename, not a rewrite. I swap the imports and point every static call at the new classes. setTextWatcher keeps the same argument shape: nameInput, null, modelHolder, null, null. The watcher now implements TextViewBindingAdapter.OnTextChanged. The click override becomes onClick so it matches what ClickListenerFactory now declares. I don't wrap the old helpers in shims, because the other bindings move straight over. The dirty-flag masks 0xc and 0xd, the included layout's setViewModel, and the null-model behaviour all stay as they are. A null model still gives a null modelHolder, so no watcher is attached, and a click with no model still does nothing. I still need to check that OnTextChanged has the same callback signature as the old TextChangeListener, so OnboardingTextWatcher's method keeps overriding. I also need to confirm that BindingAdapters.setShown exists in app.binding2 with the same meaning.

Tests should pin down a few things. Typing into nameInput reaches the view model when a model is set. Setting the model null attaches no watcher. The subtitle shows the spannable label, and titleText visibility follows modelInputValid2. A click routed through onClick reaches the model, and is a no-op with no model.